Across the codebase, identifiers for passwords are spelled with digits, as in p4assw0rd, p4ssw0rd and P4SSW0RD_RULES. Even within one class the spelling differs: the container quick-event download helper uses both p4assw0rd and p4ssw0rd for the same value. This makes the code hard to read, hard to search and easy to mistype. The names should read plainly as "password" everywhere. That covers parameters, constants, accessors and the rule enum. Runtime behaviour must stay exactly the same, including the string keys that are stored or read.

In this download helper, the password passes through four methods. The public overload that takes a QMMyContainerQuickEvent names it p4assw0rd, with an extra "a". The overload that takes a QMContainerQuickEvent and an attendeeId names it p4ssw0rd. So do the private startDownload that does the real work and the private download method that hands it to the downloader when ActivityUtility.isOnlineForAction says the device is online. Each method only forwards the value. It is never inspected or changed here, so the name is the only problem.

The cause is naming alone. The digit spellings are unclear in origin and uneven even within one file. Searching for "password" misses them, and a reader has to stop and check whether p4assw0rd and p4ssw0rd are meant to be different things. They are not.

Inside this file, the fix is to rename each of these parameters to password and update the argument lists that forward it. The public methods keep their order and types. Java callers bind by position, so the parameter rename does not touch any call site. The other files are another matter. There the names are public members, and renaming them does break callers. PasswordRule.P4SSW0RD_RULES becomes PASSWORD_RULES. QMLogonComponent's CREATE_P4SSW0RD and RESET_P4SSW0RD become CREATE_PASSWORD and RESET_PASSWORD. FIELD_ALLOW_P4SSW0RD_RESET becomes FIELD_ALLOW_PASSWORD_RESET. The setFingerprintP4ssw0rd and getFingerprintP4ssw0rd accessors become setFingerprintPassword and getFingerprintPassword. Every reference has to move with them: the PasswordChangeNetworkHelper interface, validatePassword, the SelfSignupHelper fields and callbacks, the LogonFragmentHelper fingerprint read, and whatever else the compiler flags. I could add deprecated aliases under the old names to ease the move. But these look like internal app classes, not a published API, so a clean rename is simpler and does not leave two spellings behind.

The edge cases are the values behind the names, not the names. FIELD_ALLOW_PASSWORD_RESET must still hold "allowPasswordReset", because that key is read through getField and renaming its string would silently change getAllowPasswordReset. The request codes 132 and 133 must keep their numbers. If the fingerprint accessors write to preferences, their storage key probably needs a look so that only the method name changes. Otherwise stored fingerprint credentials would stop being found. The same goes for the enum constants of PASSWORD_RULES. If anything persists or parses them by name, as valueOf or name() would, those strings must still match. Only the enum type is renamed, so its members should be unaffected, but that is worth confirming. A project-wide search for "P4SS" and "p4ss", case-insensitive, should come back empty afterwards.

Behaviour in this helper does not change. The event is still marked in progress before download runs, the "my events" record is still saved right after, and when the device is offline no downloader is created. The comments describing this stay accurate and need no edit.

A test should pin down that the password given to either public startDownload reaches the downloader unchanged alongside the event id and name. It should also confirm that getAllowPasswordReset still reads the "allowPasswordReset" field. Finally, a fingerprint credential stored with setFingerprintPassword should come back from getFingerprintPassword. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.